The profile screen misbehaves when its view is rebuilt, for example on returning from the back stack: the profile-state collection keeps running after the view is gone and starts again on top. Analytics also count the profile screen twice per visit. Each view should collect once, and each visit should be tracked once.

Right now the collector of `LoadedDataFlow(LoadedOnlyFlow(profileViewModel.uiState))` launches in the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. So when the view is destroyed and recreated while the fragment stays alive, the old coroutine keeps feeding `TeamColorCollector`, which probably touches views that no longer exist, and a second collector starts next to it. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The `context?.let` guard stays as it is. I still need to confirm this code only runs once the view exists, because `viewLifecycleOwner` throws before that point.

On tracking, `trackingProvider.trackState` with `R.string.track_state_profile` is called directly. The `also` chain just below tracks the profile state again, and its comment says it does so even in the fallback case. So every visit is logged twice. I am dropping the direct call and keeping the chained one, because that one covers both paths. `refreshStats()` stays. A test should check that there is exactly one profile track event per visit, and that no collection is still running after the view is destroyed.